The news flow test for the article lead form still taps Submit on an empty form and expects the name field to show "This field is required" and the city error to appear. The form is probably meant to keep Submit switched off until every required field is filled instead, so the test checks the wrong thing. It should confirm that Submit stays disabled while name, phone, city, model and time to buy are not all filled in. It should confirm that Submit turns on once the last one is filled, and turns off again if a required field is cleared.

Today articleLeadFormMarksTheEmptyRequiredFields opens the article fragment, waits for the form section, and gets the FragmentNewsFormBinding of the primary navigation fragment. It then clicks textviewBtnSubmitNewsForm and asserts an error on editTextEnterNameNewsForm and a visible textviewErrorCity. That only makes sense if Submit accepts a tap on an empty form. If the form gates Submit on its required fields, which is what I want pinned, a disabled button never runs that validation path. The test then checks behaviour the user can't reach. The form code itself still needs a look to confirm how it wires the enabled state.

I'll rename the test to say what it now proves and drive the form the way a user would. Name and phone are plain text fields, so setText is enough. City, model and best time to reach are pickers: a tap on the field opens the search-list bottom sheet (nav_search_list_fields_bottom_sheet). I need a small helper that clicks the field and waits until that destination is current and its recycler has children. It then taps the first child and waits until navigation_news_form_fragment is back. To reach the sheet's recycler I'll walk the nav host's child fragments for a DialogFragment with a view. Looking it up through the activity wouldn't work, because the sheet lives in its own window. I'll add an assertFalse import.

The order matters for what the test pins. Submit must be disabled at the start. It must still be disabled after name, phone, city and model, which proves the fifth field, time to buy, is really required and not just the first few. It must become enabled right after that last pick. Then clearing the name must turn it off again, so the gate re-evaluates on change rather than latching on once. Text changes may post their effect, so I'll settle briefly before the assertions that follow setText or a sequence of picks.

Edge cases: picking the first choice assumes each list has at least one item, which the await guards against by waiting for children. The destination wait also catches a picker that fails to open, instead of letting a click land on nothing. Phone validity beyond being non-empty isn't tested here; I use a plausible number so a format check wouldn't mask the gate.